The same version-gated broadcast-receiver registration, which keeps custom broadcasts limited to our own app, is copied into many activities, the application class, a popup logic class and a utility. Consolidate it into one shared place so every caller behaves identically and future changes happen once.

Right now ChatroomSeparateActivity builds its IntentFilter, creates a NetConnectivityChangeReceiver and then repeats an if/else on Build.VERSION.SDK_INT >= 26. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and registers plainly otherwise. ChatroomActivity, GameroomActivity, UyiAGChattingActivity, MyApplication, UyiDropGameViewPopLogic and SystemControllerUtil.registBroadcastReceiver all carry the same block. That duplication is the whole problem. Any fix to the version threshold or to the flag has to be made in seven places, and one could easily be missed.

SystemControllerUtil already owns receiver registration, so a static helper there taking a Context, a receiver and a filter fits well. It works from activities, the Application and a popup that only holds an activity reference. An instance method would not suit, because registBroadcastReceiver depends on the utility's own ctx. Behaviour must stay identical: the same condition, the same flag and the same filter with its priority. After the swap, I need to check each file for Build and Context imports that are no longer used. A test should check that receivers still get the app's own custom actions on both sides of the version check.